The social event detail screen shows the event address in only one text field. A second address line is wanted in that layout, and code should be able to reach it like the existing address view, so that longer or two-part addresses display properly.

The concrete binding class for the event detail item registers each view with an ID in sViewsWithIds, indices 1 through 29, with btn_login last at 29. It maps 30 binding slots via mapBindings and passes each slot, cast to its view type, up to the IncludedLayoutBinding constructor. A new view with ID tv_address2 in the layout has no slot, so nothing exposes it. The fix is to register tv_address2 at the next free index, 30, and raise the mapBindings count from 30 to 31 so the bindings array holds that slot.

The abstract IncludedLayoutBinding also gets a public final TextView tvAddress2 and a new trailing constructor parameter. I pass bindings[30] as that trailing argument rather than placing it next to tvAddress, because the argument order must match the constructor and the indices follow the ID registration order. The layout XML still has to define tv_address2 as a TextView, or the cast and lookup fail. A test should inflate the layout and assert that tvAddress2 is non-null and distinct from tvAddress.